The search pages no longer build against the current Android SDK and shared libraries. View lookups are now typed as possibly null, so assigning their result to non-null fields or calling methods on it directly fails to compile. The error-code values that the shared page base class compares against are now reached through accessor calls, not the old constant names. The base list page needs to compile again and behave exactly as before. A pull-to-refresh list with empty results should still show the no-result, network-error or server-error state, and the retry buttons and busy spinner should still work.

BasePage looks up its RecyclerView (R.id.content) and the refresh layout (R.id.stateView) in initViews and stores them in fields it then uses directly: it adds the divider, enables nested scrolling and calls b(true). In setupStateView it finds the server-refresh button, the network-refresh button and the ivScanning view, then attaches click listeners or starts the rotate animation. With findViewById now returning a nullable type, none of these compile. In updateData, the when over ErrorCode still names ErrorCode.OK and ErrorCode.NETWORK_ERROR, but those values are now reached through getOk() and getNetworkError(). The sibling TrackResultsView already calls ErrorCode.getOk(), so the same form belongs here.

For the lookups I'm asserting non-null with !! and not using safe calls. Every one of these ids is required by the layout the page inflates. A safe call would hide a broken layout: the page would come up with no divider, no refresh behaviour or a retry button that does nothing. A crash at the exact lookup is easier to diagnose. The other search screens, such as SearchFragment and AllFragment, handle their lookups the same way, so the module stays consistent. The fields can stay non-null, and nothing downstream needs to change.

The when in updateData compares by equality against the accessor results. I still need to check how ErrorCode implements equals. If getOk() or getNetworkError() returned a fresh instance and equality were by identity, every empty result would fall through to SERVER_ERROR. A test should cover updateData with isEmpty true for the OK code (NO_RESULT), the network-error code (NETWORK_ERROR) and some other code (SERVER_ERROR). It should also check that pressing either retry button moves the page to BUSY, and that entering BUSY starts the animation on ivScanning.